The image picker's instrumentation-free tests build their fixture media by drawing a real PNG with the desktop imaging classes from java.awt and javax.imageio, then serving it through a fake media content provider. This ties the Android test suite to desktop graphics, and the PNG never decodes in the test environment anyway. As a result, the asset detail test only checks that the path ends in ".png" and never checks the thumbnail. I want the fixtures to run without java.awt or temp files, and I want the detail test to check the exact path and the thumbnail width.

Right now `setUp` writes a 4×2 `BufferedImage` to a temp file through `ImageIO`. It registers that file's path as `_data` for every row the `add` helper inserts, photos and the video alike. The fake `MediaProvider` then overrides `openFile` to look up that row's `_data` and hand back a `ParcelFileDescriptor`. Its `getType` returns "image/png" or "video/mp4" depending on the path segment. The only thing the detail test can say about the path is that it ends with ".png", because it is a random temp name.

The weak point is the thumbnail. On a device the pixels come from the platform thumbnail decoder. Robolectric's graphics cannot really run that decoder here, so the real PNG bytes do nothing for the output. They only pull java.awt and javax.imageio into an Android test, and those are awkward on this classpath and unrelated to what we test. Robolectric already has a hook for this case: `ShadowMediaStore.setStubBitmapForThumbnails`. I'll give it a `Bitmap.createBitmap(4, 2, ARGB_8888)` so the size stays 4×2 as before, which matches the `width` of 4 that `add` stores. I'll leave a short comment explaining why it is stubbed.

With the stub in place, nothing reads files through the provider anymore. So I'll delete the `openFile` override, drop the `File` parameter from `add`, and give each row a fixed `_data` of "/sdcard/DCIM/m" plus the id plus ".jpg". Fixed paths make the detail test stronger: it can assert the path equals "/sdcard/DCIM/m3.jpg" instead of only checking the suffix. The existing "m3" filename assertion fits the same naming. The imports follow: `Bitmap` and `ShadowMediaStore` come in, and `ParcelFileDescriptor`, `File`, `BufferedImage` and `ImageIO` go.

`getType` becomes simpler as well. With no file served, reporting png/mp4 types for fake paths ending in ".jpg" would be misleading, so I'll return null. I still need to check whether `ImagePickerModule` reads the provider's MIME type anywhere, for example to tell photos from videos. If it does, returning null could change which code path runs, and I'd need to return a sensible type again. The picker probably filters by table and columns, but I'll confirm before relying on that.

There are a few edge cases. The stub bitmap is static shadow state, so I'll set it in `@Before` rather than once per class. Robolectric should reset it between tests. Every thumbnail, including the video row's, will now be the same 4×2 bitmap. That holds only if the module goes through the `MediaStore` thumbnail APIs that the shadow intercepts. If it decodes through some other route, the stub won't be reached and the width check will catch that. The fake `_data` paths point at nothing on disk. Any code that stats or opens the real file would therefore fail or report differently. The `size` assertion of 300 should still come from the `_size` column rather than the file; I'll verify that.

The detail test should pin three things: the exact path from `_data`, the size from `_size`, and the filename. It should also pin a new check that `thumbWidth` is 4, which proves the thumbnail really went through the stubbed decoder. That last assertion is what the suite was missing: before, the thumbnail result was never checked at all.